In the fans list, when a "load more" request fails, the page counter stays advanced. Retrying or loading more afterwards then asks for the page after the one that failed, so a page of fans is silently skipped. After a failure, the next attempt should request the page that failed.

Today onLoadMore increments page and calls loadList. The existing comment even says the page stays incremented if that request fails. In onFailure for request 140011, the fans list, we call loadMoreFail and finishRefresh but never touch page. A tap on "retry" or the next load-more then increments again and skips the failed page. I could increment page only on success instead. But loadList probably reads page to build the request, so moving the increment would mean threading the next page number through the request. A decrement in onFailure is smaller.

The guard is page > 1. A failed first load or refresh, presumably at page 1, must not drop to 0 or below. This assumes every failure with page above 1 comes from a load-more. A failed pull-to-refresh probably resets page to 1 first, but I still need to check that. I'll update the onLoadMore comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure at page 1 leaves page at 1.